Two sampled-decode helpers in BitmapUtil name their decoding options `options2`. The name says nothing about what the options are for and suggests a leftover numbering. I want clearer naming in both places so the decode step reads plainly, with no change in behaviour.

Both helpers work the same way. They compute an inSampleSize with calculateInSampleSize from the source and target dimensions. Then they build a fresh BitmapFactory.Options that sets only that sample size and pass it to BitmapFactory.decodeFile. The variable holding those options is called `options2`. The "2" probably exists to set it apart from an earlier options object used to read the bounds. That distinction is better carried by the name's purpose than by a number, so I'll call it `decodeOptions` in both helpers to keep them consistent.

This is a pure rename of a local val. Its scope is limited to each try block, so nothing outside these helpers can refer to it, and no other file needs to change. The sample-size calculation, the target-height clamping with coerceIn, the exception handling that prints the stack trace and returns null, and the Chinese comment all stay as they are. No new test is needed. Any existing decode tests should keep passing unchanged, since sampling and the decoded output are identical.